The PCB quick parts (the rectangular and the circular laminate) get no working physics tab in our test environment. Their laminate physics therefore cannot be edited or checked there, as the chip, fan and heatsink physics can. I want the PCB physics tab to be built when the edit panel opens. Its lookups of the laminate storage should be journaled and bound the way a recorded macro would show them. Then laminate and detailed-PCB physics can be tested through the UI, and the recorded journal stays replayable.

The PCB panel test creates a rectangular PCB and then a circular one, and compares the journal against a fixed list. Today that list holds only the create calls and the definition setters (origin reference, length and height, then radius and height). The second part is bound as quickPartInstance_1. Nothing in the list comes from a physics tab, because no PCB physics tab is built yet.

Once the physics tab is built, it fetches the laminate storage through getPCBLaminatePartStorage on the part's definition four times. Each fetch is journaled as an assignment to a pCBLaminatePartStorage variable. In the expected journal the first lookup binds _1 and the next three all bind _2. For the circle they bind _3, then _4 three times. The second part is now named quickPartInstance_2, so the journal's numbering seems to advance across these bindings as well, though I still need to confirm that against the naming code.

I could hide these lookups from the journal and leave this test as it is. I won't, because later physics edits in the new PCB physics test refer to the storage through pCBLaminatePartStorage_2. Without those bound lookups, a replayed macro would have nothing to call its setters on. So this test has to take on the lookups. It should pin the exact order: the lookups come straight after each create line and before that part's setters, and the circle's lookups use CirclePCBDefinition with the name "PCB 2". I'll build the expected strings from a format for each shape so the four repeated lines stay easy to read. I'll also add a comment saying why they appear, since a reader would otherwise take them for noise.